On the local download screen, the loading spinner never stops when the download index request comes back with a non-"0" flag or with JSON that cannot be parsed. The user is left looking at an endless animation with no list. The spinner should stop and hide in those cases too, so the screen no longer looks stuck.

Right now the onSuccess handler for the GETDOWNLOADINDEX request only does anything useful when the flag is "0". In that case it parses chapterList and calls setAdapter. Probably setAdapter is where iv_loading is hidden and drawable is stopped, but that still needs a look. For any other flag, the handler falls through silently. If parsing throws a JSONException, only the stack trace is printed. Either way the spinner keeps running and downLoadAdapter stays null, as the existing comment says.

The fix is to hide iv_loading and stop drawable in an else branch and in the catch block. Moving that into a finally block would also run it on the success path, which setAdapter may already cover. Keeping it out of finally leaves the success path unchanged. downLoadAdapter still stays null on failure, so any code that dereferences it should be checked. The comment needs updating to match the new behavior. A test should feed a non-"0" flag and malformed JSON, and assert that the spinner is gone and the animation is stopped.